The composable lambda bodies in the settings screens take parameters named o, o1, o2 and o3, so it is hard to tell which argument is the item scope, index, composer or changed-flags value. Reading and reviewing the bit-mask skip logic needs clear parameter names and less temporary-variable noise, with behaviour left exactly the same.

In SettingsItemListContent.n, the four incoming Objects are cast to the item scope, index, composer and changed flags. The names of those arguments say nothing about their roles, so the comments about bits 1 and 2 or mask 48 have to be matched by position. Each flag update also goes through a separate local, updated, which is assigned and then copied straight into changed. That extra step adds nothing. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'll also fold each update into a single assignment to changed. The conditions (changed & 6) == 0 and (changed & 48) == 0 stay as they are. So do the values ORed in: 4 or 2 from composer.f(itemScope), and 32 or 16 from composer.d(index).

The casts alone could be renamed instead, but the parameter names are what a reader of the signature sees. The same o/o1 naming appears in the sibling lambda classes, so they get the same treatment for consistency, comments included. Because this is only a rename and a folding of the updated assignments, tests should show identical changed values for each branch. They should also show the same skip and non-skip outcome when the masked flags equal 146.